Several Java classes, among them the no-backup directory provider, call null-check helpers from `kotlin.jvm.internal.Intrinsics`, which is an internal Kotlin runtime class. The project wants these parameter and result null checks to go through its own shared helpers so that app code stops relying on Kotlin internals.

Right now `NoBackupDirProvider.getNoBackupFilesDir` checks its `context` argument with `Intrinsics.checkNotNullParameter`. It then checks the result of `context.getNoBackupFilesDir()` with `Intrinsics.checkNotNullExpressionValue` and returns the file. The same pattern appears in the token interceptors, the API service provider, the country picker listener, the span lambdas and `DataHolder2`. The aim is to route all of these through `firmware.UiHelpers`: `checkParameterNotNull` for parameters and `checkNotNullConcat` for expression values. I am keeping the two kinds separate rather than folding them into one helper, because the Kotlin API separates them as well.

In each file I import `UiHelpers` and keep the argument strings exactly as they are, including odd ones like the ellipsis message in `TokenInterceptor`. That keeps failure text recognisable. The methods' control flow does not change. I still need to confirm that the helpers throw on null the way the Intrinsics calls do, and check which exception types they use. A test should pass a null context and assert that it throws, and check that a non-null context returns the directory unchanged.